Sharing with an image given as an http(s) URL fails. The share clients call the bitmap loader on the main thread, and the loader downloads the image on whatever thread calls it. On Android a network call on the main thread is refused, so the image never loads. Remote image URLs should load for sharing, with callers left as they are.

Right now getBitmap decodes local paths directly. For http(s) URLs it runs a synchronous OkHttp call on the calling thread. It returns null on a non-successful response, a missing body, an IOException or an IllegalArgumentException. Its doc comment even says "on the calling thread". The share clients call it from the main thread, so the request probably dies with Android's main-thread network exception. That exception isn't an IOException, so the catch doesn't cover it. Either way the image is lost.

Moving every caller onto background threads with callbacks would touch each share client and change how they are written. A smaller fix keeps getBitmap synchronous. I wrap the existing download-and-decode body in a FutureTask, start it on a new Thread, and block on get(). The network work then runs off the main thread, and callers keep their Bitmap-or-null contract. Blocking the main thread while waiting is a tradeoff. I'm accepting it because the callers already expect a result inline. InterruptedException and ExecutionException from get() also map to null, so failure still means null. Local paths stay on the direct decodeFile path. The doc comment needs updating to describe the new threading. A test should check that an http URL called from the main thread gives a decoded bitmap. It should also check that a failing response, a malformed URL and a local path behave as before.